WDCallback.a only finds a procedure when its name matches ignoring case. A WL name written with accents, such as "DésActivationNotifPush", never matches the unaccented Java method name, so the lookup fails. Lookup should ignore accents as well as case, as WL names do.

WDCallback.a walks the public methods of the collection's class and keeps the first one whose name matches nomFonction under equalsIgnoreCase, and whose parameter count equals nbParametres or which is varargs. The Java method names here carry no accents, but WL code passes names like "fWD_DésActivationNotifPush", so an accented é never equals e and nothing is found. WL treats names as insensitive to case and accents. WDObjet.plier probably folds both, so I'll fold both sides with it and compare with equals. A separate accent-stripping step inside WDCallback would risk drifting from how the rest of the runtime compares names. The parameter-count and varargs check stays the same, and so does the static/instance choice. I'll also update the doc comment.

The test needs a static procedure named fWD_desActivationNotifPush in a nested collection class. Looking it up as "fWD_DésActivationNotifPush" must bind it with one parameter. Calling it must pass the string through and return true. After dispose, execute must throw WDException.